BucketActivity's voice-control broadcast receiver is an instance of a class named for payment results, which is confusing and misleading. The receiver type used across the app, including by the serial reader, should have one general, dispatch-oriented name. The activity's receiving behaviour must stay the same.

Today BucketActivity keeps its voice-control broadcast receiver, stateReceiver, as a PayResultReceiver constructed with the activity and the integer 3. The integer looks like a kind selector that decides which handler runs, so the class is really a general dispatcher, and the payment name is wrong. The new serial reader already builds the same kind of receiver with kind 13 under the name DispatchingReceiver in app.receiver. Rather than adding a second class next to the old one, I want a single dispatching receiver. So BucketActivity only needs to change its import and the field's declared type and constructor, keeping the same this and 3 arguments.

Other users of PayResultReceiver probably need the same update, and they still need checking. Kind 3 should route to the same voice-control handling as before. A test should confirm that a broadcast delivered to stateReceiver still reaches the activity's handler.